The RxJava callbacks in the device scan, the send-code countdown and the scan broadcast function use placeholder parameter names like `it` and `l`. Readers can't tell at a glance what the emitted `Long` means. Each should say what it counts, so the logic reads clearly.

In `DeviceScanner`, the `onResult` override takes a `Long` called `it`. That is the tick from `Observable.intervalRange`, passed through `ScanStarter.INSTANCE`. The code logs it and compares it with `10*scanTimes` to decide when to emit `true` and complete. `ScanStarter.apply` names the same value `l`: it sends a UDP `scanDevice` broadcast and returns that value unchanged. In `AppHelper`, the countdown observer also uses `it`. There the value is compared with `COUNTDOWN` and subtracted from it for the seconds label. None of these names is wrong, but `it` is a Kotlin habit and `l` looks like `1`. Both hide what the value is.

I rename by meaning. In the scanner path it becomes `count` in both `onResult` and `apply`, so the value keeps one name across the pipeline. In the timer it becomes `elapsed`, since the value is compared with `COUNTDOWN` and subtracted from it. The names are only used inside each method body, so behaviour does not change. That includes the `Long == long` comparison, which unboxes. I only need to update every use in each body. No new test is needed; existing ones should still pass as before.